Dialogs need a shared content for their icon button: the close icon in the current content colour, matching what the dismiss buttons show. Today nothing in ComposeComponentsKt supplies it, so each dialog that shows such a button would have to build it again.

ComposeComponentsKt currently holds only helpers such as GROUP_SEPARATOR and createClipModifier. There is no ready-made composable for the content slot of V.s0_2's icon button, which the dialog path (TutorialComposable kind 4) fills. The dismiss buttons, through IconContentLambda, already draw the close icon. I want the dialog's icon button to look the same and to be built once, not rebuilt on each recomposition.

I'll put a public static p0.d_2 on the class. It is created once, with its own key and not restartable, the same way CLOSE_ICON is done in the filters top bar. Its body does the usual skip check on changed & 1 and (changed & 3) != 2. When it runs, it draws icons.AppIcons.clearIcon(composer) through V.v0_2.b and passes 0L for the tint, which probably means the current content colour. Otherwise it calls composer.V(). The Tb top bar uses A0.u_2.c as an explicit colour, so I avoid that and let the dialog theme decide. The caller in TutorialComposable still needs to be wired to this field. A test should check that the slot draws the clear icon with no explicit tint.